The app breaks in three ways when content or memory is short. After a low-memory event the HTTP client is shut down, and later requests have no working client. A menu whose icon was never stored crashes the menu build, and it crashes the update notification again when that code reads the icon's size. When several menus finish updating, tapping a notification can open the wrong menu. I want failed icon downloads to cost only the icon, network requests to keep working after low memory, and each notification to open its own menu.

Today onLowMemory calls shutdownHttpClient and then records the "LM" usage entry, but nothing replaces httpClient. Requests that come after it, including the usage log send, probably reach a client that is already shut down. The simplest fix is to build a new client right after the shutdown, through createHttpClient, which is probably the same factory used at startup. That way the low-memory event still frees the old connections but the app stays usable. The other option is to create the client lazily at every call site, but that means changing every caller, and I would rather keep the field always valid.

In the menu build, MenuIconDB.getBlob can return null when an icon resource was never stored, for example after a failed download. blob.length is then read with no check. I'll decode and call setIcon only when the blob exists, and otherwise leave the menu item with no icon. That choice moves the null to the notification code, which calls menuItem.getIcon().getBitmap() to compare width and height against 60. So that condition needs a null check first. A missing icon should fall back to the status_bar drawable, the same as a large icon. HomeView has the same pattern with the home image from ResourceDB and gets the same guard.

The completed-update notification builds its PendingIntent with request code 0, and it passes Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags argument, where its value is the same as PendingIntent.FLAG_CANCEL_CURRENT. The menu intents probably differ only in their extras, so with the same request code each new PendingIntent cancels and replaces the earlier one. Every earlier "update completed" notification then holds a cancelled PendingIntent, and only the latest one launches its menu. Using menuId as the request code keeps them apart, and the flags become 0. I'll leave the broadcast branch's PendingIntent alone here.

Tests should pin down the following. A menu row with no stored icon still shows up, without an icon, and its update notification uses the status bar image. Two menus that finish updating produce notifications whose content intents carry their own menu ids. After onLowMemory, a later request still goes through.